MalformedURLException errors raised in the GUI while building image and database URLs are logged under the PersistenceManager logger, not under the class where they occur. This makes log output misleading and hard to filter by component. Each of these failures should be reported under the logger of the GUI class that actually hit the error.

In Form_Main there are three catch blocks for MalformedURLException. One is in an image loader, one builds the "./DB" URL relative to searchPath, and one loads "./resources/icono.png". All three call Logger.getLogger(PersistenceManager.class.getName()). JPanelDatosReto has the same pattern in its image loading. This looks like a copy-paste from the persistence layer. The records end up attributed to HelperDB's PersistenceManager, so anyone filtering or configuring levels per class is misled. The fix is to pass Form_Main.class, and JPanelDatosReto.class in that panel. I prefer that over a shared or static logger field because it keeps the edits minimal and matches the existing inline style.

In JPanelDatosReto, the PersistenceManager import is only used by that logger call, so it goes. In Form_Main I leave the import alone, since the class probably still uses PersistenceManager elsewhere; that needs a quick check. Behaviour is otherwise unchanged, including the icon method, which still dereferences img when URL construction fails. A test can attach a handler to the Form_Main logger and check that a bad searchPath produces a SEVERE record there.